Several DAO methods across the data layer name their collection parameter just `list`, which says nothing about what the collection holds. In the playlist DAO it should be clear that the lists are playlist items, in line with the cached-creative and telemetry DAOs. This keeps call sites and Room queries readable, and storage behaviour must not change.

The playlist DAO takes a `List<PlaylistItemEntity>` named `list` in `insertPlaylistItems`, `insertPlaylistWithItems` and `replacePlaylistWithItems`. The two transactional methods only forward that list. `insertPlaylistWithItems` inserts the playlist and then the items. `replacePlaylistWithItems` first calls `deletePlaylistsByDeviceId` with the entity's `deviceId`, relying on ON DELETE CASCADE to drop the old items, then inserts the new playlist and items. The name `list` only repeats the type, and the sibling DAOs have the same problem. I rename it to `items` here, and use `creativeIds`, `events` and `eventIds` in the other DAOs. That is more informative than a generic rename and avoids changing any parameter types or logic.

Parameter names are not purely cosmetic. Kotlin callers that pass `list =` as a named argument stop compiling. I also need to check any Room `@Query` that binds `:list`, since the placeholder has to match the new name. That probably affects `getCreativesNotInList`, `deleteCachedCreatives`, `markEventsAsUploaded` and `deleteEvents` in the other DAOs, and I should confirm whether `insertPlaylistItems` is a plain `@Insert`. Nothing should change at runtime. A DAO test should insert a playlist with items, replace it for the same device, and check that only the new items remain.